When a paged list's request fails, nothing tells the user. The error only re-enables load-more, so a failed first load leaves the screen blank or stuck on its loading layout. A first load that returns no items looks the same as content. A failed first page should show the screen's error page with a retry, and an empty first page should show its empty page. Failures on later pages should stay retryable through load-more.

Right now ListWrapper subscribes with an error handler that only calls loadMoreWrapper.setLoadMoreEnabled(true). In onPage it calls view.showContent() whenever a view is set, whatever the page held. isRefresh marks the first page, but it is reset to false in onPage before the view is told anything. The view therefore cannot tell a first load from a later one, and the error never reaches it. BaseView is gaining default showError and showEmpty methods, so screens without those pages keep working, and AppActivity and AppFragment wire them to a status controller.

I'll move the error handling into an onError method. It calls view.showError only while isRefresh is still true, and it always re-enables load-more. That way a failed later page leaves the loaded list in place and can be tried again. In onPage I'll capture isRefresh into a local before clearing it, and show empty only when it was the first page and items is empty. Otherwise the view gets showContent as before. Testing should cover four cases: a first-page failure calls showError, a later-page failure does not, an empty first page calls showEmpty, and a non-empty first page or any later page calls showContent.